AppendToList and the code around it use opaque names. The field `grd` and the parameter `rd` say nothing about what they hold, and similar terse or misleading names appear in FoldUrlStep and related classes. They should read as what they are, so the URL-resolution fold is easier to follow and maintain.

AppendToList stores a List called `grd`. Its `append` takes a RequestDefinition `rd` and returns `grd :+ rd` built with List's canBuildFrom, leaving `grd` untouched. The comment also talks in terms of `grd` and `rd`. The list is the accumulated request definitions that FoldUrlStep unwraps from a Good, and the argument is one more definition. So I'm renaming them `definitions` and `definition`, and rewording the comment to match. I'm not touching behaviour: the per-append copy and its O(n²) total cost stay as documented. Moving to a builder or a reversed cons list would change semantics, and that is not this task.

The FoldUrlStep constructor argument stays as it is. FoldUrlStep itself is renamed in step (`l`→`acc`, `k`→`definition`, `grd`→`definitions`), and related classes get the same treatment. Since only private fields, parameters and local variables change, no caller breaks. Existing tests of the fold's ordering and Bad short-circuit should still pass unchanged.